Several identifiers in the app are misspelled, and this makes the code harder to read and search. The shared build-mode flag on MainActivity is spelled "developemntStatus". The homepage's light-sensor text field is "lightSenorText". The flag in MyLibVar that halts the splash flow when the user backs out is "shopAppLoading", which reads as if it had something to do with a shop. Someone grepping for "development" or "sensor" misses these, and the wrong names mislead readers. The names should be corrected everywhere they are used. Behavior must not change: ads, screenshot mode, the back key, and the sensor text must all work as they do today.

In this activity, two things rest on misspelled names. The static string lightSenorText starts as "Built-in Light Sensor: Absent". When MyLibVar.lightSensorPresent is true, it is rebuilt from GetLightLevelService's vendor and name, with a footnote added when the light and proximity sensors look like the same part. The fragment's onCreateView later passes it to lightSensor.setText. Separately, the class compares MainActivity.developemntStatus against "testing" and "screenshot". Those checks decide which AdRequest to build, and whether the back-key override in onKeyDown is skipped in screenshot mode.

Nothing is broken at runtime. The cost is readability. developemntStatus is read from many files: this one, CalibrateSettingsActivity, DisplayAboutUsActivity and MainActivity itself. Because of that, the typo spreads everywhere the build mode matters. MyLibVar.shopAppLoading is worse because it names the wrong concept. It is set true in MainActivity.onBackPressed and checked before displayHomepage and before the interstitial is shown, so it means "stop app loading". While I'm in CalibrateSettingsActivity, the local saved_savedInstState really holds the saved "Set Light Level Mode" preference. Naming it savedLightLevelMode says that directly.

I'll do a straight rename: developmentStatus, lightSensorText, stopAppLoading, savedLightLevelMode. I considered turning the status string into an enum or a pair of booleans, since every use is an equals() against "testing" or "screenshot". That would change types and comparison logic across several files in what should be a no-behavior-change cleanup, so I'm leaving it for another time. I'm also not adding deprecated aliases under the old names. These are package-private statics, so the callers are probably all inside this app's package. Keeping the old names alongside the new ones would bring back the confusion I'm removing.

The risk here is a missed reference, and the compiler will flag any leftover use of a removed field. The string literals I compare against stay exactly the same, "testing" and "screenshot", as do the preference key "Set Light Level Mode" and the user-visible sensor text. MainActivity keeps developmentStatus initialized to "", so the real-ads branch still applies by default. MyLibVar keeps stopAppLoading defaulting to true. MainActivity resets it to false in onCreate and sets it true again in onBackPressed, so the splash-delay runnables behave as before. I should still search non-Java resources and any build scripts for the old spellings, though I expect none.

Every use has to change together. In this file that means the field declaration, both assignments in the sensor-detection block, the setText call in the fragment, the two ad-mode checks, and the screenshot guard in onKeyDown. In CalibrateSettingsActivity it covers the ad-mode checks, the "1 min" option that only appears in testing mode, and the local variable. DisplayAboutUsActivity, MainActivity and MyLibVar need the matching updates.

There is no new logic, so a test only needs to confirm that nothing shifted. A successful build with no old names left is the main check. Beyond that, the sensor card should still show "Absent" when there is no light sensor, and the vendor and name, plus the footnote in the dual-sensor case, when there is one. Screenshot mode should still hide ads and leave the back key to the default handling. Testing mode should still offer the "1 min" calibration choice. Pressing back during the splash should still stop the homepage and interstitial from appearing.